The query helpers in TransitService that read departures, a trip's stops and stop rows are package-visible. Nothing outside the service should call them: they are internal pieces behind the service's own request handling. Leaving them open invites other classes to couple to the raw query layer. Those helpers should be private to the service. The comment on the departures query should also say plainly that it covers departures at the stop itself and at stops linked to it, such as a station's platforms.

Right now departures(Bundle), tripStops(int) and stops(String[]) have no access modifier, so any class in the same package can call them. They are the service's own query layer. departures works out a starting minute from the "offset", "earlier" and "midnight" bundle values. tripStops runs a rawQuery joining trips and pattern_stops. stops builds an IN clause with one placeholder per stop id. I'm making all three private. That keeps the contract narrow, and later changes to their bundle keys or cursor columns can't quietly break callers elsewhere. Before I do, I still need to search the project for any outside caller, probably a test or a sibling class in the package. That code would stop compiling and would have to go through the service's public path instead.

The DEPARTURES comment only talks about service dates, weekday bits and the minute cutoff. It never says which stops are included. The stops cursor already documents a parent column described as "the linked stop's id". So the query likely takes in a station's platforms as well as the stop itself, and the comment should say so up front. That helps anyone reading the SQL understand why departures from several stop rows can appear. Checking that the query text really matches that wording is part of this change. If it doesn't, the comment would be wrong.

None of this should change behaviour: the SQL and the method bodies stay the same. A test should still check the visible effects through the service's public entry point. Departures for a station should include its platforms' departures. The first page of today should start at the current minute. tripStops should mark the last stop of the pattern.